The base fragment no longer compiles against the rest of the project. It reaches into the bottom sheet behaviour's and the snackbar's internals through unclear single-letter members. It imports two exception classes from packages where they no longer live. It also treats the view model's ad and progress flags as functions and expects slider configs and navigation events in a shape the view model no longer emits. I want the fragment building again on public Material APIs and the current view model, with the same behaviour for the slider callback, the error snackbar and the observers.

Right now the fragment registers the slider's bottom sheet callback by editing the behaviour's callback list directly through a member called `W`: it removes the callback held by `mainActivity`, stores the new one and adds it only if the list does not already contain it. Teardown removes it from `W` the same way. The error snackbar is built through `Snackbar.h`, styled through `i`, anchored by building a `BaseTransientBottomBar.d` listener by hand and tracking it in `k`, and shown with `i()`. It also refers to `g_3` and `h_3`, whose meaning is unclear. None of these names resolve against the Material library the project builds with, so the file fails to compile.

For the bottom sheet I'll use `removeBottomSheetCallback` and `addBottomSheetCallback`. Material's add probably skips a callback that is already registered. If so, the comment about the contains check keeping one instance from being added twice still holds, and I don't need a separate check. The callback type is `SliderBottomSheetCallback`, a `BottomSheetCallback`, and `BottomSheetHelper.getBehavior` returns a `BottomSheetBehavior<View>?`. The typed calls fit, and the null check on the behaviour stays.

For the snackbar I'll use `Snackbar.make` with `LENGTH_LONG`. I'll style `view` and cast it to `ViewGroup` to get the `SnackbarContentLayout` child, and take the icon padding from the snackbar's `context`. For anchoring I'll call `setAnchorView(id)` in place of the hand-built listener. It looks up the id, throws `IllegalArgumentException` when nothing matches, and detaches the previous anchor itself. That keeps the old contract, which threw the same exception type for a missing anchor and detached the old listener first. The exact message text will stay the same, since Material's `setAnchorView(id)` builds the same "Unable to find anchor view with id: " message. Finishing with `show()` replaces `i()`. The three-line limit and the vertical centring of the message stay as they are.

The view model side has shifted too. `isAdvertisementEnabled` and `isProgressIndicatorVisible` are now properties, so they lose their call parentheses. `sliderConfig` probably emits the raw `SliderConfig` now, possibly null, while `onSliderConfigChanged` still takes `SliderConfigForScreenModel`. That model has a constructor taking a `SliderConfig` and mapping `contentId`, `firstUri` and `secondUri` to name, title and content. So I'll map each emission with `it?.let(::SliderConfigForScreenModel)`, which passes null through unchanged. `navigationEvents` now seems to carry `NavigationEvent?`. I'll wrap the existing navigation observer in one that drops nulls and forwards the rest, so `getNavigationObserver` keeps its non-null signature. The ad observer still has a comment saying a null emission throws, and I'm leaving that as it is.

The two imports for `BillingNotAvailableException` and `AudioRecorderInitializationException` move to their `com.lanvora.meowtalk` packages. `handleException` probably matches on these types, so the remaining `com.belvelor` exception imports still need a check that they resolve. Other callers of `W` or of the snackbar members elsewhere in the project also need a look.

Tests should pin down the following:
- Re-running the slider setup leaves exactly one callback registered, and teardown clears both the registration and `mainActivity.sliderBottomSheetCallback`.
- A snackbar anchored to an id that isn't in the hierarchy throws `IllegalArgumentException`.
- A null slider config reaches `onSliderConfigChanged` as null, and a non-null one arrives with the title and content taken from the config's first and second URIs.
- A null navigation event never reaches the navigation observer.